When the web screen hands off to chat with a counselor, the adviser's username, nickname, avatar URL and custom title go into the chat route URL as raw text. Values with spaces, ampersands, non-ASCII characters or URL parts can corrupt the route. The chat screen should receive these values intact.

In counselorSuccess I build an "action://route/chat?..." string by plain concatenation of the adviser's openfire username, nickname, avatar, and custom_title, then pass it to RouteManager.route and finish. None of these values is escaped. A nickname or title containing "&", "=", "#", spaces or Chinese characters, and especially an avatar that is itself a full URL with its own query string, would split into extra parameters or truncate the ones after it. The chat page would then get wrong or missing fields.

The fix is to wrap each dynamic value in Uri.encode, which percent-encodes reserved characters for a query component. The constant project_id of "0" needs no encoding. I need to add the android.net.Uri import if the file lacks one. It is worth checking that the receiving route decodes query values, as Uri.getQueryParameter does, so nothing ends up double-encoded. A test should route with an avatar URL containing "?" and "&" and a nickname with spaces and non-ASCII characters, and assert the chat screen gets them back exactly.